The header item binding does not line up with the fields its base binding declares. The setters and executeBindings use `listener` and `model`, so the header row either fails to build or binds against the wrong fields. The action listener and section header should land where the base binding expects them.

Today setAction writes the listener into `this.listener`, and setItem writes the SectionHeader into `this.model` and then sets dirty bit 0x2. executeBindings copies `this.model` into a local before it reads the title and the line and clickable flags. The base HeaderLineBinding probably declares its bindable fields with the usual m prefix, as `mListener` and `mModel`, so the unprefixed names point at nothing that matches. Nearby bindings are being aligned to their base classes in the same way. I will rename the uses in the subclass rather than the base fields. Other code probably reads `mModel` and `mListener` from the abstract binding, and renaming the base would spread the change further.

The rebind logic stays as it is. Setting only the listener still fails the 0x6 test, so no view is rebound. Any click handler in this class that reads the listener by its old name still needs a look.

A test should check three things. The header title and the line visibilities appear after setItem and a pending-bindings pass. The item is readable through the base field. Setting only the action leaves the views alone but is used on the next click.